The payment screen base class reads and stores a "payment opened from" value from its launch intent, but nothing uses it any more. This dead state clutters the shared payment activity. It should go, along with other unused helpers across the codebase.

BasePaymentActivity keeps a nullable `paymentOpenFrom` field. It fills that field in `initView` from the intent extra `CompPayment.Payment.PAYMENT_OPEN_FROM`, next to `paymentActivity`, `bannerType` and `userGender`. The field is probably not read by any subclass or caller, so it is leftover state. I am dropping both the field and the intent read. The neighbouring extras stay as they are. I am not keeping the field as deprecated, because that would leave the same clutter in place. This is part of a wider cleanup that also removes the `secToTime(Int)` overload in DateUtils and `ApiException.isNetworkError`.

Before deleting, I need to search subclasses of BasePaymentActivity for any reference to `paymentOpenFrom`. I also need to check whether `PAYMENT_OPEN_FROM` is still put into intents by launchers. If it is, those callers, and probably the constant itself, need a separate look. A build that compiles all payment subclasses is the main check. There is no behaviour here for a test to pin down.